The view-binding code in the order-goods adapter still casts every `findViewById` result explicitly, e.g. `(TextView)`. With the generic `findViewById`, these casts are redundant noise and lint flags them. Remove them, matching the cleanup across the other adapters and holders, without changing behaviour.

In `OrderGoodsAdater`'s holder, `initView` looks up `mSimpleDraweeView`, `tvTitle`, `tvFl`, `tvXj` and `tvNum`, casting each one explicitly. The generic `findViewById` infers the return type from the field it is assigned to, so the casts add nothing. The lookups return the same objects either way, so dropping the casts keeps the IDs and binding order as they are and does not change behaviour.

One catch: type inference only works because each call is assigned directly to a typed field. That holds for all five here. Any call site that chains a method call straight off `findViewById` would still need a cast, or a local variable, and none of those appear in this method. I'm applying the same edit across the other adapters and holders so the style stays consistent. No new test is needed. Compiling, and possibly a lint check for redundant casts, is enough.